Index option flags and value-index types are spelled as bare numbers all over the code, such as 16, 0x20, 4, 0x80, 0xFF00, 256 and 3584. The same meaning appears as decimal in one place and hex in another, and readers must rely on comments to decode it. Every place that builds, tests or prints index options should use the shared names defined on the index interface. The stored option values, the printed option strings and the type names must stay exactly as they are. This makes the code readable and keeps the call sites in agreement.

In AddIndexTask, the options-building method sets the concurrent flag first with plain assignment of 16, then ORs in 0x20 for compressed, 4 for unique and 0x80 for version info. getOptionsString goes the other way. It tests the same bits, written in decimal this time (16, 32, 4, 128), plus the full-text bits such as 1048576 and 4194304. For value and metadata value indexes it masks with 0xFF00 and compares the result against 0, 256, 512 and so on. MinetraIndex, ValueIndex and MinetraSubPathDialog do the same with their own literals. The meaning lives only in nearby comments, and one flag is written two different ways within a single file.

Nothing is broken, but the numbers are easy to get wrong. Someone adding a type or checking a flag has to look up the value and type it again by hand. I want every one of these sites to refer to named constants on MinetraIndexIf: CONCURRENT, COMPRESSED, UNIQUE_KEYS, VERSION_INFO, NO_LOGGING, the FTI_* flags, TYPE_MASK and the TYPE_* values. That interface already supplies VALUE_INDEX and METADATA_VALUE_INDEX to this file, so it is the natural home. Placing them on a separate holder class or enum would add another import everywhere. An enum would also break the switch statements in ValueIndex, MinetraIndex.nameFromType and the dialog, which switch on a raw int.

That switch usage shapes the constraint. The constants have to be compile-time int constants, static final and initialised with literals or constant expressions. Otherwise they cannot be case labels. Each one must also equal the literal it replaces: CONCURRENT is 16 (0x10), COMPRESSED is 0x20, UNIQUE_KEYS is 4, VERSION_INFO is 0x80, TYPE_MASK is 0xFF00, TYPE_INT is 256, TYPE_DAY_TIME_DURATION is 3584, and so on. These values are persisted in index options, so any drift would change stored data. I'll write the masks in hex and the type codes in whatever form makes their 0xFF00 placement obvious, but the values stay fixed.

There are a few edge cases. TYPE_STRING is 0, so "options & TYPE_MASK == TYPE_STRING" still means "no type bits set", as before. The plain assignment for CONCURRENT still relies on it being the first flag set, and the comment about 16 | 4 = 20 remains accurate. In MinetraIndex.getCreator, the comment says "bit 8", but the literal is the value 8. Naming it NO_LOGGING settles that ambiguity, and I should reword the comment to match. The COMPRESSED checks there still reject external and concurrent compressed indexes with the same messages.

I also need to touch every other file that repeats these literals. MinetraIndex, ValueIndex (parse, getValueType, the label switches) and MinetraSubPathDialog all need the new names and any missing imports. I should search the project for the remaining bare 0xff00, 0x20 and type codes in index code. I'll take care with unrelated uses of small numbers like 4 or 16 that have nothing to do with options.

A test should pin each constant to its historical value, because that is the real contract. It should also check that getOptionsString still produces the same list in the same order for representative inputs. Concurrent plus unique (20) should yield CONCURRENT and UNIQUE_KEYS. A value index with options 260 should yield UNIQUE_KEYS and TYPE_INT. A full-text index with several FTI bits should list them in the existing order. ValueIndex parsing and nameFromType should keep returning the same labels and types for each code.